Every HTTP recognizer test starts and closes its own RecordingServer by hand. Some tests use @Before/@After fields and others use try-with-resources. This is repetitive and inconsistent, and a forgotten close leaks a server. Tests should get a per-test server whose startup and shutdown JUnit handles automatically.

Today JavaSeHttpLineRecognizerTest keeps a plain mServer field. It builds a new RecordingServer in the @Before start method, next to creating mRecognizer from mServer.url("/line"), and closes the server in an @After stop method. Other test classes repeat the same pair, or wrap each test body in try-with-resources. Managing the lifecycle this way adds boilerplate to every class and invites mistakes. I want RecordingServer usable as a JUnit rule so a public final @Rule field is enough. That probably means it extends ExternalResource, or something like it, and starts in before() and closes in after(). I still need to check how it is built now. If its constructor starts the server, the start has to move into before().

The ordering question is that start() still calls mServer.url(...) to build mRecognizer. JUnit applies rules around @Before methods, so the server should already be running by then. That holds only if RecordingServer really starts itself in its before hook, and I have to make sure it does. If it does, the @After method and the After import go away. The existing tests then pin down the behaviour: the recorded requests and answers must still work through the rule-managed server.